Writing a file through the stored document tree URI has three problems. When an existing file is overwritten with shorter content, leftover bytes from the old content remain at the end and corrupt the file. The output stream from openOutputStream2 is built on a bare file descriptor, so the underlying descriptor is never properly released when the stream is closed. Paths rebuilt from MediaStore for non-primary volumes use the lowercase volume name, which does not match the real mount path. Writes should replace file content fully, closing the stream should release the descriptor, and reconstructed paths should point to the real location.

getFileDescriptorFromDocument opens the document's URI with mode "w" and returns only the raw FileDescriptor, dropping the ParcelFileDescriptor. Its own comment says so. openOutputStream2 wraps that raw descriptor in a FileOutputStream. There are two consequences. With "w", providers are not required to truncate, so rewriting a file with less data can leave a stale tail. Closing the FileOutputStream also does nothing to the ParcelFileDescriptor that owns the descriptor, so nothing ties that object's lifetime to the stream, and the close behavior is probably unreliable. I switch both call sites to "wt" so the file is truncated on open.

For openOutputStream2 I stop going through getFileDescriptorFromDocument. I open the ParcelFileDescriptor directly and return a ParcelFileDescriptor.AutoCloseOutputStream, which still is a FileOutputStream, so callers keep the same return type. Closing the stream now closes the parcel. If the resolver returns null, I throw an IOException that names the file and URI, so a failure surfaces instead of ending up with a stream on a null descriptor. I leave getFileDescriptorFromDocument in place, only changing its mode and comment, because other callers probably need a raw descriptor. Those callers still need a look, since the parcel there still isn't kept.

In the MediaStore path reconstruction, any volume other than "external_primary" becomes "/storage/<volumeName>". MediaStore reports volume names in lowercase, while the mount directory for something like an SD card uses uppercase hex. Uppercasing with Locale.ROOT avoids locale-specific casing surprises. I need to check that Locale is imported. Tests should cover three things: overwriting a longer file with shorter content leaves exactly the new bytes, closing the returned stream releases the descriptor, and a lowercase secondary volume name maps to its uppercase "/storage" path.